The blade-chassis management libraries (AMM and CMC) throw runtime exceptions whenever the management module returns a short, empty or unexpected reply. This happens when a blade reports no power lines, a slot has no name, or the connection drops mid-session. The CMC sensor view also shows only the last of several sub-commands for a sensor type. Callers should get empty values or partial tables instead of crashes, and every sub-command's data should appear. The service-processor tests need to pin this down against the simulated device so these regressions do not come back.

Today `AMMLib.summaryInfo` reads `_temp[1]` and `_temp[2]` of the `power -T system:` reply and takes `item[1]` without checking lengths. `powerStatus` in AMM and CMC calls `substring(5)` on whatever `cmd` returns, and the short-table branch of AMM's sensor formatting reads `arr[1]` unconditionally. All of these fail with index errors when the device sends nothing. In CMC, `getTarget` guards `tmp[2]` with `tmp.length > 1`, which is off by one. The sensor loop assigns `s1 =` rather than appending, so earlier sub-commands are lost. The log reader also assumes a colon in the `-i` reply. The library fixes guard each of these spots and return empty output rather than inventing data.

In this test class I want assertions that drive each path through the fake device. For AMM, I blank the reply for `power -T system:blade[2]`. The summary should still contain the `db-01` row, followed by two empty centered cells closing the row. In the disconnected mode (`mode == 1`), I stop the device and expect `powerStatus()` to be the empty string. `sensorInfo(AMM_PROCS, "temps", 1)` should then produce the colspan-5 row with empty content rather than throwing.

For CMC, I build a procs set with two fanspeed entries that both run `racadm getsensorinfo`. Splitting on `<td>Fan-5</td>` should give exactly 3 parts, which proves both results accumulate. I rewrite the `racadm getslotname` reply so slot 2 has no name, and `getTarget()` should return 15 entries. I reuse the device's stored reply so the test is not tied to a hand-copied fixture. In disconnected mode, `powerStatus()` and `LogInfo("raclog", 0, CMC_PROCS)` should both return "". These checks go after the normal-path assertions so they do not disturb earlier expectations.